The paging error handler, along with its sibling paging classes, does its null checks through a helper with an unclear name, `u5_2`, that lives in an internal Google measurement package unrelated to paging. That ties the paging code to another library's internals. These checks should use the Kotlin runtime's standard null checks instead. The same value names and the same control flow should stay.

Today `SyncErrorHandler.invoke` branches on `kind`. For kind 0 it checks the value under the name "it", emits `reverse.toPagingEntity(o, 0, 0)` and completes. On the error path, an `HttpException` with code 401 goes to `emitter.onError`. Any other HTTP code, and a `SocketTimeoutException` or `UnknownHostException`, checks `emitter` under the name "emitter" and then falls back to `reverse.callLocalData(emitter)`. Everything else goes to `onError`. The checks all go through `u5_2.m(name, value)`. I want them to come from `kotlin.jvm.internal.Intrinsics`, which these Kotlin-style `Lambda`/`Function1` classes already rely on through the Kotlin runtime.

The helper has two forms. Here, `m` checks expression values, so it maps to `checkNotNullExpressionValue`. The `n` calls in the sibling classes map to `checkNotNullParameter`. The argument order flips: Intrinsics takes the value first and the name second. I keep the names "it" and "emitter" exactly, swap the import, and leave the branching untouched.

A test should pin three things:
- a null "it" still fails before anything is emitted;
- a 401 reaches `onError`;
- timeouts, unknown hosts and other HTTP codes fall back to local data.

The exact exception type and message thrown by the new checks probably need a look against anything that asserts on them.